In the cancellation question adapter, the click handler takes two int parameters, `position` and `position2`. The second name does not say what it indexes, so readers can't easily tell which index picks the reason text. It should get a name that makes its role clear, with no change in behaviour.

`onQuestionClick` receives the holder, `position`, `position2` and the view. It first clears every entry in `checked`. Then `position` indexes the per-row arrays such as `showReasonInput`. `position2` is used only in the non-"others" branch, where it sets `reason` from `questions`. The name `position2` hides that it is the index into the question list. A reader could take it for a duplicate of `position` or mix the two up. I am renaming it `questionPosition`, which is the narrowest fix. Merging the two parameters is not an option without checking every caller, since they may differ, for example if the "others" row has no entry in `questions`.

Java passes arguments by position, so callers need no edits. I will still check the call sites so the intended argument is the one passed second. The "others" branch uses neither index to pick the text. Behaviour stays the same, so existing click tests should pass as they are. One worth keeping checks that tapping a normal row sets `reason` to the matching question.